A KS drama opened from the drama list gives the user no free episodes. The very first episode already shows as locked and asks for the reward, even though the user config grants free episodes. The list should honour that config, so the first episodes play freely and only the first episode past the free ones asks for the reward. Once the reward is granted, that episode should play. The test for this path currently asserts the broken behaviour and should instead check what a user expects, reaching the list the way a user does.

The list screen calls UserManager.fetchConfig with a callback that only runs parseConfig, then calls loadTubePage straight away. The old comment says the tube param is built from the current field values, which can still be zero when the config callback arrives late. That race is why the first episode comes up locked. The existing test in this file even encodes it: it expects "1 (locked)" and, after the unlock dialog's positive button, "1". So the test pins the bug down rather than the behaviour we want.

The fix in DramaListActivity is to run loadTubePage from inside the config callback, after parseConfig. I prefer this to re-creating the tube param when the config lands, because there is then only one build of the page and it always sees the parsed values. The cost is that the page waits for fetchConfig. If that callback never fires, the tube page never loads, which probably needs a look on the error path of fetchConfig. initRedPacketView and the lifecycle registration still run right away, as before.

The test has to change with it. Rather than building DramaListActivity directly with a ksContentId extra, I start at AdTipsActivity with that extra, click tv_unlock, pump, and build the list from the intent that was started. That follows the user's route into the list and depends on the tips screen passing the content id on, which I should confirm. From the episode page I then walk episodes 1 to 5. Each one must show its plain number with no BlockDramaDialog under the "TestDialogFragment" tag, and a click advances to the next. Episode 6 must show "(locked)" and open the BlockDramaDialog. After its btn_positive is clicked and the flow is pumped, the dialog must be gone and the page must read episode 6 unlocked.

The five free episodes are simply what the test server's config is expected to grant. If that count lives in the test config, the loop bound should match it. The per-episode assertion message names the episode number, so a failure points to the exact point where the free run stops early. The test name should say that the free episodes play and then the reward is asked for.